The beloveds insurance providers connector is generic over Person and BelovedsInsuranceProviders. Its overrides already receive those exact types, yet they still cast model to Person, and postEntity also casts cachedModel. The casts are redundant. They draw compiler warnings and come with comments warning about a ClassCastException that can no longer happen. I want these connector callbacks to use their typed parameters directly, matching the achievements connector, so the code reads cleanly and carries no misleading commentary.

The class extends BelovedModuleConnector<Person, BelovedsInsuranceProviders, InsuranceProvidersApi>. Because of that, onStart, onFinish, onFailed and postEntity all declare model as Person, and postEntity declares cachedModel as BelovedsInsuranceProviders. Even so, each body writes (model as Person).localId, and postEntity forwards model as Person and cachedModel as BelovedsInsuranceProviders to putEntity. These look left over from a time when the parameters were a looser type. Kotlin's compiler already guarantees the types, so the casts never fail. The comment in postEntity that says both casts throw ClassCastException is now wrong, and it suggests a failure mode that cannot occur.

The fix is simple. I read localId straight from model when posting the start, finish and failed events, pass model and cachedModel to putEntity unchanged, and delete the stale comment. In onFailed, the message built through AppHelper.appendLocalId stays the same. I'm making the same cleanup in AchievementsConnector at the same time, where identical casts and a comment about cast ordering exist. Other BelovedModuleConnector subclasses probably have the same pattern and deserve a look.

Behaviour does not change: the same events are posted with the same localId, and putEntity gets the same arguments. Existing tests that check the sync events for a Person's localId should still pass. A quick check is that each event carries model.localId and that postEntity delegates to putEntity with identical instances.